The storage-permission requests in the video upload presenter, and the same flow in many other screens, call the permission library through unclear short names such as b_2.e(...).a().a(e_2.c).c(...).d(...). Nobody can tell which permission is requested or which callback runs on grant or denial. The calls should read plainly as the library's documented API, with the same behaviour on every screen.

Right now the presenter shows the storage explanation dialog and then runs a permission chain through b_2 and e_2. From the callback bodies I infer the rest: the lambda in .c dismisses the dialog and opens the file picker, so it is the grant path. The lambda in .d dismisses the dialog and handles denial. The e_2.c argument is probably the storage group. I'll switch to the library's public names: AndPermission.with(activity).runtime().permission(Group.STORAGE), with onGranted and onDenied holding the current lambdas unchanged, and replace the two imports to match.

I don't want a local wrapper here. The same chain sits in many files: the other presenter's requestPermissionAndPick, the contract activities, the QR code screens, UpgradeClickListener, ChangePerRecordActivity and others. One of them, QrCodeDialog, uses b_2.f(context) instead of .e. Applying the same mechanical rename everywhere keeps behaviour identical and the review simple. The thing to confirm is that the public names map to the same calls. A manual check on device should cover both outcomes: granting storage opens the picker, and denying it still dismisses the explanation dialog.